The mail message fragment does not use the standard fragment and RecyclerView API names. It calls short opaque methods such as M4(), T4(), x7(), e6() and mRecyclerView.m(...), and it loads drawables through a project ColorUtils helper. These names make the code hard to read, and it may not build or behave correctly against the real AndroidX classes. The fragment should use the ordinary AndroidX calls with the same behaviour as now: the same click handling, the same list setup and paging, the same teardown, and the same search icons. Sibling fragments are being brought into line the same way.

Right now the fragment reaches its host through calls whose meaning I can only work out from how they are used. M4() is cast to MainActivity for isFastClick, passed to LinearLayoutManager, and handed to AppUtils.hideKeyboard, so it acts like getActivity(). T4() is passed to MailMessageListActivity.startWithSender and wrapped in Objects.requireNonNull for hideKeyboardForView, so it acts like getContext(). x7() feeds the adapter constructor and ColorUtils.getDrawable, which fits requireActivity(). e6() is overridden, releases the presenter, and then calls super, which is the onDestroyView pattern. mRecyclerView.m(...) receives an EndlessScrollListener, so it is addOnScrollListener. What these short names really are is unclear, and that is the whole problem: readers can't follow them, and they probably don't match the AndroidX signatures the project compiles against.

The fix is to swap each call for its standard AndroidX equivalent, one for one, so behaviour stays as it is. For the drawables I'm replacing ColorUtils.getDrawable with ContextCompat.getDrawable and dropping the resource.ColorUtils import. I could keep a thin project helper, but the sibling fragments are moving to ContextCompat too, and using it directly removes a dependency. I'm keeping requireActivity() wherever x7() was used, not switching to getContext(), so I don't change which object the adapter and the drawable loading receive.

The onDestroyView rename is the riskiest part. If e6 was really some other lifecycle hook, moving presenter.destroy() would change when the presenter is torn down. The structure fits onDestroyView: teardown first, then super. MailNotificationFragment makes the same rename, so this fragment matches it. BaseFragment2 still needs a look to check it doesn't also define e6 in a way that expects overriding; if it does, the old override would silently stop being called. Likewise, the existing comment still says "Requires M4() to return a MainActivity", so I'll reword it to mention getActivity(). The cast still throws ClassCastException for any other host, and getActivity() can return null after detach. That nullability existed before and I'm not widening it.

Other places need the same treatment in step: MailNotificationFragment, SearchForTeacherAndStaffFragment and HomeFragmentDepartment, plus any remaining callers of the old helpers. The search icons still need setBounds, because setCompoundDrawables draws at each drawable's current bounds. The null check on closeIcon stays, since ContextCompat.getDrawable can return null.

To test, I'd pin down that the fragment compiles and inflates under a MainActivity host, that scrolling to the end triggers the next page load through the endless listener, and that tapping a sender launches the message list with the sender id and name. A double tap inside the fast-click window should be dropped. A touch on the right compound padding of the search box should clear the text and return true. Destroying the view should call messagePresenter.destroy() exactly once.